The interface for working with flashcard stacks and cards, and its repository implementation, use method names that do not match what the methods do. The names talk about moving, resizing, inserting, previews, titles and "changes", but the methods load stacks, create a stack, add and remove cards, store an answer image, delete a card image and register or unregister result callbacks. The interface's own description also talks about pages and items. Callers in the flashcard editor and practice screens are hard to read and easy to misuse. The names and the interface description should say plainly what each operation does, with behaviour left exactly as it is.

The repository implements ItemActions, and its Javadoc already describes the real behaviour. addItem(User) starts a thread that loads all of the user's stacks and sends them to onRecords. insertItem loads a single stack by id. setTitle creates a stack through api.createFlashcardStack. updateItemImages adds a card and then stores its two bitmaps. setPreview stores the answer-side image through storeCardImage with ANSWER_IMAGE. moveItem deletes one card image. resizeItem removes a card along with whichever image ids are not -1. applyChange and removeChange add a callback to the callbacks list and remove it again. Each name is left over from some other domain of pages and layout, so every call site reads wrongly. FlashcardEditorHelper, for example, calls moveItem to clear an image, and FlashcardEditActivity calls resizeItem to delete a card.

I am renaming these methods in place to loadItems, loadItem, createStack, addCard, setAnswerImage, removeCardImage, removeCard, addCallback and removeCallback. I am also rewriting the interface's class comment and the Callback comment to describe stacks and cards. I could add well-named methods beside the old ones, or keep the old ones as deprecated delegates. But this repository is probably the only implementation, and leaving both sets around would keep the confusion alive. A straight rename lets the compiler find every caller. removeItem, setItemImage, setItemText and renameItem already describe themselves well enough, so I leave them alone. Some parameter names in the interface still come from the old domain, such as left, top and width on removeCard. The implementation's parameter names are the ones that matter for reading the code, so I leave the interface parameters for now.

Every caller has to follow the rename. FlashcardEditorHelper calls removeCardImage, setAnswerImage and addCard, and the comments that mention the old names need updating too. FlashcardEditActivity uses loadItem, addCallback, removeCallback and removeCard. FlashcardPracticeActivity uses loadItem, addCallback and removeCallback. The screen that lists and creates stacks probably calls the old addItem and setTitle, so that screen still needs a look. Any test doubles that implement ItemActions also need a look.

Behaviour must not change. A test should check four things. loadItem still delivers a single stack, or an empty result, to onRecords. removeCard only collects the image ids that are not -1. A callback registered through addCallback stops receiving results after removeCallback. The editor helper routes a cleared stored image to removeCardImage and routes a new answer bitmap on a saved card to setAnswerImage.